The generated view-binding classes in com.telrelin.toolbox.databinding look up their child views through a helper in app.dispatch instead of the standard AndroidX view-binding lookup. The helper is also called in different shapes from class to class: sometimes findChildViewById, sometimes find, some calls with explicit casts and some without. This ties every binding to a non-standard dependency and makes them read differently from ordinary view-binding code. Every binding, the colour picker one included, should use the standard lookup in one consistent form. Which views are required, the order they are checked in, and the missing-view error should all stay as they are.

Right now the colour picker binding's bind method runs through a labelled missingId block. For each required view it sets id to the resource id, then calls ViewFinder.findChildViewById(R.id.x, rootView) and casts the result to the field's type, for example AppBarLayout, MaterialButton, ColorPickerView or MaterialToolbar. If a result is null, it breaks out so the code after the block can report that id. The root CoordinatorLayout is never looked up. It is simply rootView cast to CoordinatorLayout.

The sibling bindings use the same helper but call it differently. The watermark binding calls ViewFinder.find(id, rootView) with no cast. The day-English detail binding calls find with a cast. The font-size binding calls find without one. That inconsistency, plus the dependency on app.dispatch, is what I want to get rid of. The bindings already import androidx.viewbinding.ViewBinding, so the library I need is probably on the classpath already. I should still confirm that in the build configuration.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id). It is the library's own method for this, and because it is generic over the View subtype, the explicit casts in this file can go. A cast-to-cast replacement inside the helper would remove the dependency problem but leave two call shapes and a non-standard name, so it isn't worth doing. The argument order is reversed compared with ViewFinder, which takes the id first and the view second. Since the two parameters are an int and a View, a call with the wrong order won't compile, so the flip can't slip through unnoticed.

The edge cases are about keeping behaviour the same. The generic return still performs an unchecked cast at the assignment. A view whose class doesn't match the layout therefore still throws, just as the explicit cast did. A missing view still comes back as null, so the break missingId path and the order in which ids are checked don't change. The first missing view in that order is still the one reported. The library method searches the root's children, not the root itself. That fits how main is handled, as a direct cast of rootView. I haven't confirmed that ViewFinder searched exactly the same scope, and that needs a look. If it also matched the root, or searched differently, a layout that happened to rely on that would now report a missing view.

The same rewrite has to go through every binding in the package, not only this one. The watermark, day-English detail and font-size bindings all need it, and probably others too. Each one swaps its import from app.dispatch.ViewFinder to androidx.viewbinding.ViewBindings, and its calls take the single rootView-then-id form. Once nothing references ViewFinder anymore, I should check whether the helper and its package can be removed or are still used elsewhere.

For tests, inflating each affected layout and binding it should give non-null fields of the expected types, with main being the root view. A second case should bind a layout missing one required id and check that the failure names that id. Where more than one id is missing, it should name the earliest in the order the bind method checks them, so the error reporting is pinned to what it is today.